Fuzzy matching sometimes scores or reports match positions wrongly when a query character could match at more than one spot in the item. Each candidate position should be judged on its own, independent of the other candidates tried, so the best alignment wins with correct highlight positions.

Right now the recursive matcher in FuzzySearcher takes rankSoFar, or a fresh FuzzyRank at the top call, and uses that single object as currentRank for every candidate position it tries for the current query character. The comment claims recursive calls get a clone, so a callee can't touch this frame's rank. But within the frame's own loop, every matching index writes into the same object: matchPositions[queryIndex] and any score updates from one candidate carry over into the next. The later candidates start from a rank already changed by the earlier ones, even though rankSoFar is the clone the caller passed in, so the changes do not reach back into the caller.

My fix is to keep the incoming or fresh rank as an untouched baseRank and clone it each time a character matches. That clone becomes currentRank for that candidate only. Cloning once when the frame starts would not be enough, because the candidates inside the loop would still share that one copy. A test should use an item where the query's first letter shows up more than once, for example once early and weakly and once at a word boundary. It should check that the chosen rank's matchPositions and score match that one alignment alone, with no leftover state from an earlier candidate.